Our generated-style Moshi adapters, including the worker onboarding output adapter and the mission-detail and job-offer adapters, refer to Moshi's internal `Util` helper by its bare imported name. That short, generic name is easy to confuse with, or collide with, other `Util` classes in the project, and it doesn't read clearly at the call sites that build null and missing-property error messages. We want every one of these adapters to refer to the helper the same way, under the one project-wide local name. Parsing behaviour and error text must stay exactly as they are today.

In `WorkerOnBoardingOutputJsonAdapter` the reader loop collects error strings instead of throwing at once. When `nextStep`, `progression`, `total`, `__type`, `objectId` or `className` reads as null, the adapter appends `Util.unexpectedNull(...).message`. After `endObject` it appends `Util.missingProperty` for `nextStep` only when the key never appeared, which it tracks with `nextStepWasNull`. It then throws if any errors were collected. Every one of these calls goes through the bare `Util` name imported from `com.squareup.moshi.internal`.

I want one consistent local name for that helper across all the adapters, and the least invasive way is an import alias, `Util as EventModel`. I could instead fully qualify each call or wrap the helpers in a project-level function. Qualifying every call makes already long lines longer. A wrapper adds a new layer over internal Moshi API for no change in behaviour. The alias touches only the import and the call sites. The helper functions, their arguments and the `.message` extraction stay identical, so the error text and the order in which errors are joined stay the same.

The edge to watch is coverage. With an aliased import, a leftover bare `Util.` reference in a file stops compiling unless something else named `Util` happens to be in scope, and in that case it would quietly resolve to the wrong class. So I have to sweep every adapter that imports the helper, not only this one. That includes the mission-detail address, perks-section and address-section adapters, the job-offer list public page adapter, and probably more. In each file I change the import and every call site together. I also need to check whether any file's package already has its own `EventModel` that the alias would shadow.

Tests should confirm that behaviour is preserved. For this adapter: a null `nextStep` produces exactly one unexpected-null message and no missing-property message, an absent `nextStep` produces the missing-property message, and several bad fields are reported together in one `JsonDataException`. A full build of the module is the real guard against any reference I missed.